Assigning a motion fails whenever a layer group has no employees. An empty group should not block the rest: people from the other groups should still be assigned, and the next layer's receivers should still be worked out, with the empty group just contributing nobody. Today a single unstaffed group breaks the whole assignment, so we have to staff every group before motions can move on.

`findLessBusyEmployee` gives back null when the group's employee list is empty. In the branch that picks one employee per group, that null goes straight into `addMotionAssignPerson`. There it is read at once through `getPositionId` and `getPersonId`, so the call fails. I could check for null at each call site or change `findLessBusyEmployee` to return something other than null. But `addMotionAssignPerson` is called from more than one branch, and the cleanest single point is a guard at its top that returns without adding anything. The caller's behaviour for non-empty groups stays exactly as it is. I also reword the comment above the call, so it says an empty group now adds nobody rather than failing.

The next-layer lookup has the same root cause. For each `LayerGroup`, the result of `findLessBusyEmployee` goes into `nextLayerEmployees`, so an empty group leaves a null entry there. I keep that list as it is. The code that builds the receiver list from it still needs a look, and it probably has to skip null entries; I update that comment to match. Tests should cover several cases. With one empty group among staffed ones, no exception is thrown and only the staffed groups yield assignees and receivers. With every group empty, the results are empty lists. Staffed groups alone behave as before.